The DIAL-based device controllers, FireTvDevice among them, still import ServiceType from its old location and read the device type's screen config through an outdated accessor. FireTvDevice should compile and behave as before against the relocated ServiceType and the renamed config accessor.

FireTvDevice reads the device type's screen config twice in its constructor. One copy is cached in deviceConfig for canLaunchAppStore, and the other supplies mDialName. It then casts the DIAL entry of device.services to SsdpService and builds the DIAL controller from it. ServiceType now lives in tv.belsario.d.d.devices. The device type's config getter is now getDeviceConfig, replacing getScreenDeviceConfig and the getConfig call in DialRsvpDevice. So this file has to follow both renames. Logic stays the same: same fields and same ClassCastException risk if DIAL is not an SsdpService.

I'm making the same edit in every sibling controller (DialDevice, DialLaunchDevice, DialDeviceController, DialRsvpDevice, SmartCastDeviceController, DialUdapDevice, LgWebOsAppDevice) so nothing still uses the old names. I'm only renaming here, not folding the duplicate config read into the cached field. A test should pin down that FireTvDevice still picks up mDialName and the DIAL SsdpService, and that canLaunchAppStore still sees the cached config.